In the click dispatcher's join handlers, for actions 1 and 2, the room code taken from the click payload sits in a variable called `s`. Anyone reading the join guard and the `joinRoom` call has to look back to see what it holds. The code value should get a descriptive name so these handlers read clearly. Behaviour must not change at all.

Action 1 (ConnectWithFriendsNew) and action 2 (JoinFriendsRoomActivity) do nearly the same work. Each casts `data` to a String, disables the view, and posts a ViewEnableRunnable 1000 ms later. Each then calls `joinRoom` only when the string differs from `MyApplication.instance!!.roomCode`, sets a screen state (3 for the first, 1 for the second) and calls `updateScreen`. The string is a room code, but it is named `s`. I'm renaming it `code` in both branches. That is the name the comments already use ("this code differs from the pending one"), and it matches the wider cleanup that turns `roomName` into `roomCode` in RoomCreateCallback and `s` into `alphabet` in `AppUtils.randomString`.

This is a rename of a local variable inside each branch. No signature changes, so no callers need updating. I'm not merging the two branches into one helper: they differ in activity type, in their analytics calls and in the screen state they set, and a refactor would risk changing behaviour that this cleanup should leave alone. `code` doesn't shadow anything else in those scopes, and the cast and the comparison stay exactly as they are. Since the compiled behaviour is the same, no new test is needed. The existing join flow should still skip `joinRoom` when the code matches the pending one and still move the screen forward either way.